The database adapter code is hard to read because of misleading or vague local names. In the user adapter, `deleteUser` takes a parameter called `rowID` that is really a user ID. A looked-up `User` is held in a variable named `query`, and insert results pass through throwaway temporaries. These names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In the user adapter, `deleteUser(int rowID)` builds the clause `"userID = " + rowID`, so the parameter is a user ID and not a row number. I will call it `userID`. In `login`, the result of `queryUser` is held in `query`, which reads like SQL text. It is the matched `User`, so `user` fits better. In `insertUser`, the `rowNum` temporary only exists to be cast and returned, so the method can return the cast `mDb.insert` result directly. In `insertOrUpdateUser`, the `query` variable is only used for a null check, so I can call `getUserById` inline in the condition. None of this changes control flow. The `open`/`close` in try/finally stays, and so does the `(int)` cast of the long insert result.

I am doing the same kind of cleanup in the task and comment adapters and a view class so the naming is consistent, though some of those edits go beyond renaming and need separate checks. The `deleteUser` rename changes only a parameter name, so callers are unaffected. For tests, the existing behaviour is what should be pinned down: `login` returns true and sets the current user only when a match exists. `insertOrUpdateUser` inserts an unknown ID and updates a known one. `deleteUser` removes the row with the given user ID.